The genres browser has no test that pins down how it opens cover flow when the phone is turned sideways. With the "coverflow" preference on, a landscape hold should open cover flow, but not on the first brief tilt, only after the fourth landscape reading in a row. Without a test, a change to the debounce could break or speed up this behaviour unnoticed.

Cover flow is launched from the browse screens through CoverFlowOrientationListener, which takes orientation readings and, once landscape has held long enough, starts the CoverFlow activity. The genres screen gets this behaviour, but nothing here checks the threshold. It does not check that a few stray readings do nothing. It does not check that 90 and 270 both count as landscape toward the same run. I want a test in ListsBrowseTest that builds a GenresBrowserActivity through Robolectric and drives the listener directly. Rotating the emulated device would be slower and harder to pin down.

The test first sets the "coverflow" boolean pref with MusicUtils.putBooleanPref, since the listener probably does nothing when it is off. It builds the listener with the screen passed as both constructor arguments; what each role means is worth a look. It feeds three readings at 90, then asserts with assertNull that the shadow has no started activity. It then feeds a fourth reading at 270 and asserts the next started intent targets CoverFlow. Switching the angle on the last reading makes sure the count does not reset between the two landscape sides. The only other change this file needs is the imports for assertNull and CoverFlow.